The app remembers each URL's ETag and Last-Modified so the next request can be conditional. It does not remember what the server said about whether the response may be kept at all. Content downloads cannot tell that a server sent "no-store" for a URL, so they may keep and reuse a copy the server asked us not to store. The server's caching instruction per URL should be remembered alongside the validators, so later requests can honour it.

Today ModuleCacheCtlPrefs keeps two entries per URL in its SharedPreferences file: the ETag under an "etag:" prefix and Last-Modified under a "last_modified:" prefix. saveHttpResponse writes both from an MSHttpResponse. A header the response lacks becomes null, and putString with null removes the stored entry. MSHttpResponse now also reads the Cache-Control header into a cacheControl field. The new DownloadContentRequest has doesServerAllowCaching, which needs the Cache-Control the server last sent for the URL. That value lives nowhere yet, so it has to be persisted here next to the validators it governs.

I'll add a third key prefix, "cache_control:", written in the same editor batch as the other two, and a getCacheCtl getter that mirrors getDate. Storing it per URL in the same place keeps the three values saved and cleared together. Storing the raw header string rather than a parsed boolean leaves interpretation to the request side. A missing header then removes the stored value, and the getter returns null, which doesServerAllowCaching treats as allowed.

The class comments need to mention Cache-Control. Callers that save responses probably need a look to be sure they pass the full response. Tests should check three things. After saving a response with "no-store", getCacheCtl returns that string. A later response without the header clears it to null. The ETag and date entries behave as before.